The data-binding mapper for the app builds its "invalid tag" error messages through a helper, a_2.k, imported from androidx.constraintlayout's internal analyzer package. This ties generated binding code to an unrelated, internal library class with an unclear name. If that class changes or disappears, the mapper stops compiling, and anyone reading the code can't easily tell what the helper does. The mapper should build these messages with plain Java string concatenation, keep each message's wording the same ("The tag for <layout> is invalid. Received: " followed by the tag), and drop the dependency on that import.

Today every case in the layout switch of DataBinderMapperImpl works the same way. It checks the view's tag against the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from a_2.k(tag, prefix). The prefix is a literal such as "The tag for activity_about is invalid. Received: ". The helper takes the tag first and the prefix second, so it probably joins them in prefix-then-tag order. The message text reads that way, ending in "Received: ", so the tag clearly belongs after it.

The problem is the source of that helper. It lives in androidx.constraintlayout.core.widgets.analyzer, a package about layout solving that has nothing to do with data binding. Its name says nothing about what it does. Binding code should depend only on androidx.databinding and the app's own classes. A stray import from a layout engine's internals is fragile, and it hides something as simple as joining two strings.

The cleanest fix is to write each message as the literal prefix plus tag, which is what the binding generator would normally produce, and to delete the import. I could add a small private static helper in this class to keep the call shape. But that would only swap one opaque indirection for another across roughly three dozen identical cases. Inline concatenation is clearer, and javac compiles it down to the same kind of string building anyway. I won't touch the rest of each case: the tag checks and the constructors stay as they are.

Edge cases are small. The tag is an Object that may be null. Java concatenation turns null into the text "null", so the message still builds instead of failing while the exception is being constructed. I assume a_2.k behaved much the same, but I can't be sure of its exact null handling, so this is worth a quick check. The order has to be prefix then tag, and the prefixes must stay character-for-character the same, trailing space included, because someone may match on these messages in logs. Each prefix also has to keep naming its own layout, from activity_about through privacy_layout. A copy-paste slip would point the message at the wrong layout.

Next, I need to search the project for other uses of a_2 or similar imports from that analyzer package in binding or other app code. I'll handle any matches the same way in those files. If nothing else needs constraintlayout-core directly, the build setup might be simplified, but I'd confirm that before changing dependencies. The imports that remain in this file, SparseIntArray, View and the databinding classes, are still in use.

A test should inflate or call getDataBinder with a view whose tag doesn't match, for a few representative layout IDs. It should assert that an IllegalArgumentException is thrown with the exact message: the layout-specific prefix followed by the bad tag. One case should use a null tag and expect the message to end in "Received: null". A matching tag should still return the correct BindingImpl type, to confirm the happy path is unchanged.